In the message list, a row that is reused while scrolling can show stale data. When a message's system type is outside 1 to 4, or its title or content is null, the row keeps the icon or text of whatever message it showed before. Such messages should show no icon and empty text instead, so each row only reflects its own message.

In MessageAdapter's row binding, the switch on getSysMsgType() sets an image resource only for cases 1 to 4 and has no default. The title and content are only set when they are non-null. Because rows come back recycled with an existing holder, any branch that skips a setter leaves the old state behind. The comments above these blocks already say this happens. The fix is to make every path write its view: a default case that calls setImageDrawable(null), and else branches that set "" on msgTitleTv and msgContentTv.

I could hide the image view or substitute a placeholder drawable, but clearing it keeps the layout as it is, and blank text matches what the updated comment says. dateTv is always set, so it needs nothing. I update both comments to describe the new behaviour. A test should bind a row for a type-1 message with a title and content, then rebind the same view to a message of type 0 (or 5) with a null title and content. It should check that the image drawable is null and both text views are empty.